Moderators can only give a one-word reason with /kick and /warn. A reason such as "zu viel Spam" is not accepted as the command is used today, so moderators have to squeeze reasons into a single word. Every word after the player's name should count as the reason and appear in full in the kick screen, the broadcast and the confirmation. /banlist also prints the raw ban-list object instead of player names and ignores its permission. /bancheck should report the ban state of players who are not online, and the tests should cover all of this.

Today kickcommand and warnsystem both require args.length == 2. The comment in kickcommand states the consequence: "Exactly two arguments are accepted, so the reason must be a single word." Only args[1] is ever placed into the kick message, the broadcast and the moderator's confirmation. So "/kick Bob zu viel Spam" has four arguments and misses the exact-two check, and whatever happens on that path, the full reason is never used. The fix is to accept args.length >= 2 and build the reason once, in a local grund made by joining args from index 1 to the end with single spaces. Then I replace args[1] with grund in all three messages of each command. The one-argument case still falls into the "Bitte gebe einen Grund an!" branch, and a zero-length call still shows the usage line.

I join with a plain space because that is how Bukkit split the input. Repeated spaces in the original text collapse, and I accept that. Treating only args[1] as the reason and ignoring the rest is the other option the code hints at, but it silently truncates, and that is worse than the current behaviour.

The banlist command concatenates Bukkit.getBanList(BanList.Type.NAME) directly, so players see the object's toString rather than names. Its hasPermission("System.getbannendplayers") block is empty, and the message is sent outside it, so anyone can read the list. I move the send inside the permission branch and map getBanEntries() through BanEntry::getTarget, joined with ", ". Players without the permission get commandblock.Block, the same block message the other moderation commands send to unauthorised players. One edge case is that getBanEntries returns a set, so the order of the names depends on the server implementation. The test expects "Dave, Zed", so I need to check that the fake server in the test harness returns entries in a stable order, or sort them. An empty ban list yields nothing after the prefix, which is acceptable.

For bancheck, the current test expects "Spieler Nicht Gefunden" for Dave, who never joined. The new test expects that an offline player banned by name reports true. That probably means the bancheck command has to query the ban list by name rather than resolve an online Player. That change lives in the command class, and I still need to look at how it handles case, since the old test used "bob" in lowercase and the new one drops that case.

In ModerationTest, the kick test now sends "Alice /Kick bob zu viel Spam". It asserts the confirmation "wurde wegen §4zu viel Spam§7 Gekickt!". It still asserts the kick screen start, the broadcast, the usage and missing-reason messages, the offline target error and the block for Carol. The lowercase name keeps checking that Bukkit.getPlayer matching is case-insensitive. The warn test does the same with "Spam im Chat".

The bancheck test checks usage, false for online Bob, true for banned offline Dave, and the block for Bob. The banlist test, renamed to banlistNamesBannedPlayers, joins Alice with System.getbannendplayers, bans Dave and Zed, and pins both the name list and the block message for Bob.